RegistrationIssueFragment3 no longer compiles against the current ScreenView and ViewModelFragment APIs. It calls toolbar-visibility setters that ScreenView no longer has, and it marks its view-cache helpers as overrides of base methods that are gone. It needs to build again while keeping the same screen behaviour.

In onCreateView the fragment inflates reg_issue_fragment and then configures ScreenView with setCloseButtonVisible(false) and setBackButtonVisible(false). Those setters are gone from ScreenView. The sibling registration fragments now use setShowExitDialog, setFinishOnBackPressed and setFinishOnBackground instead. I'm following the mapping they use, so the close-button call becomes setFinishOnBackPressed(false) and the back-button call becomes setShowExitDialog(false). Both get false, matching the old values, and each keeps its null check on getScreenView(). The stateA/stateB arithmetic around them stays as it is.

The findViewById(int) and clearViewCache() helpers carry @Override, but ViewModelFragment probably no longer declares them, so the annotations break compilation. Dropping the annotations and keeping the methods as plain public helpers matches UrcOptionsFragment3 and keeps the HashMap cache working. A test should inflate the fragment and check that ScreenView gets both flags set to false.